LazyCharsetReader runs on a project-local byte-source type and its own charset-resolution helper, while neighbouring code is moving onto okio and okhttp3's internal utilities. It should accept an okio buffered source and detect BOMs the same way okhttp does. That keeps behaviour consistent and stops duplicated helpers from drifting apart.

Right now LazyCharsetReader keeps a ByteSource. It builds its InputStreamReader lazily on the first read after closed is checked. The charset comes from CloseUtils.resolveCharset(byteSource, charset), which presumably reads a byte-order mark and falls back to the given charset. That logic duplicates what okhttp3.internal.Util.readBomAsCharset does on a BufferedSource. The hostname verifier is already being moved from CloseUtils and HostNormalizer onto Util and HostnamesKt, so this reader should follow the same direction. I'll change the field and the constructor parameter to okio's BufferedSource and call readBomAsCharset. I'll keep the lazy creation and the closed check as they are.

Every caller that builds a LazyCharsetReader with a ByteSource needs a look and must pass a BufferedSource instead. After that, CloseUtils.resolveCharset may have no callers left. A test should cover three cases: a UTF-8 BOM is skipped, a UTF-16 BOM switches the decoding, and with no BOM the supplied charset is used. It should also check that the BOM bytes never show up in the characters read.